The scrollbar popup's colour updaters are hard to read and maintain because VPopupTextView exposes its context and background colour under one-letter names, and its background refresh helper is just as cryptic. Anyone changing PopupTextColorUpdater or PopupColorUpdater has to look up what `r`, `s` and `a` mean before they can follow the theme logic. These members should have names that say what they hold or do, and every place that uses them should be updated. The text and background colours chosen for each theme mode must stay exactly as they are today.

PopupTextColorUpdater sets the popup's text colour on each ISystemColorRom14 hook, and every hook reads the view's context through `vPopupTextView.r`. Dynamic colour mode takes primary tone MY_INDEX_100 by day and MY_INDEX_20 by night. Both ROM14 system colour hooks start from the torviria_vscrollbar_popupView_text_color_special_rom14_0 resource. The night hook then switches to opaque black when isBlackSystemColor says so. Another branch sets white (-1) when the red and blue channels are at most 70, the `z` check passes, and isNightMode on that context is false. The default path reads the "torviria.scrollbar.popupview.text_color" theme key, falling back to the vos6_0 resource overseas and the rom13_5 resource otherwise.

None of this logic is wrong. The trouble is that `r` gives no hint that it is the context the popup resolves resources and themes against. The sibling PopupColorUpdater is worse: it writes a field `s` and calls a static `a`. Its doc comment says "field s", and the comments in its setSystemColorRom13AndLess refer to `a` and `s`. A reader cannot tell which colour is being set without opening VPopupTextView.

My plan is to rename the members in VPopupTextView itself and update every caller in the same change: `r` becomes `popupContext`, `s` becomes `backgroundColor`, and `a` becomes `updateBackgroundColor`. Keeping `r` with a comment beside it would fix nothing for the callers. Adding a getter over it would leave two ways to reach the same context. The updaters already reach into the view's fields directly, so a plain rename keeps that style and changes no access pattern. In this file the change is mechanical: every `vPopupTextView.r` becomes `vPopupTextView.popupContext`, including the two local `Context` variables in the overseas and domestic branches and the isNightMode call. In PopupColorUpdater I also need to reword the class doc and the ROM13 comment so they name the background colour and updateBackgroundColor rather than `s` and `a`.

Behaviour must not move, so I need to watch what could slip in a hand rename. The argument order of getMyDynamicColorByType stays the same, and the tone indices, resource IDs and theme key stay untouched. In the night ROM14 hook, the resource colour still has to be set before the black override, so a black system colour still wins. In the dark-primary branch, `red <= 70 & z & (blue <= 70)` keeps its non-short-circuit `&` operators. The night-mode check in that condition has to read the same context as before, now under its new name.

Beyond these two updaters, VPopupTextView's own declarations and any other code that reads `r`, `s` or calls `a` have to change together. Those callers probably sit inside VPopupTextView or elsewhere in the scrollbar package, and I still need to search the project for them. Because these are fields and a static method, any caller I miss fails to compile rather than misbehaving quietly, which makes the rename low-risk.

A test should pin each hook's output to the current values. It should check the dynamic day and night tones, the ROM14 resource colour, the black override in night mode, and the white override for a very dark primary in day mode but not in night mode. It should also cover both theme-key fallbacks for overseas and domestic ROMs. For the background side, it should show that setSystemColorRom13AndLess still leaves the colour from updateBackgroundColor unless the ROM is 13.0 or above, system colour mode is on, and the primary is not -1.